The service address model's fields are being renamed to lowerCamelCase, so `DefaultAccountNumber` becomes `defaultAccountNumber` and `CustomerType` becomes `customerType`. The ways-to-save detail screen still reads the old property name and stops compiling. It needs to read the account number through the new name and behave exactly as before.

WaysToSaveDetailFragment2 reads the account number from `ServiceAddressStore.getServiceAddress()` in three places: adding a saving tip, `enrollWithAddress`, and `unenrollProgram`. Each uses `sa?.DefaultAccountNumber ?: ""`. When no service address is stored, the request is still sent with an empty account number. The model now exposes the property as `defaultAccountNumber`, so these three reads break the build. The fix is to rename each access and keep the safe-call and the empty-string fallback as they are. I am not adding a compatibility alias on the model, because the other callers move to the new name too, including ClickDispatcher, EfficiencyDetailFragment and EfficiencyViewModel's `customerType`. A lingering capitalized accessor would just keep the old style alive.

No logic changes here. `userID` is already lowerCamelCase and stays untouched. I should still search the project for any remaining `DefaultAccountNumber` or `CustomerType` references. A test should check that the saving-tip, enroll and unenroll calls pass the stored account number, and pass an empty string when no service address is stored.